Presenters hard-code full endpoint URLs, and the hosts differ from one presenter to the next. MyTeamPresenter's user-index URL is one of these. The endpoints should come from one central place so that changing or switching the backend host is a single edit.

Right now MyTeamPresenter keeps its user-index endpoint as a literal absolute URL in ACTION_INFO. That value is the request address, and it probably also serves as the key the view uses to match loading, data and error callbacks. Sibling presenters each embed their own host as well, such as InviteRecordPresenter, MyOrderPresenter and FindPresenter, and those hosts don't agree. Moving to another environment would mean hunting down string literals in many files.

I'll point ACTION_INFO at a shared constant in the net Define class, URL_USER_USERINDEX, and add the import. The other presenters get the same treatment. I'm keeping the ACTION_INFO field rather than inlining the constant, because the field is the action key compared in callbacks. A rename there could break matching in the view, which probably checks the same key. The Define constant must resolve to the intended path on the intended host. The part I most want to check is that the user-index path under its new base is really the endpoint this presenter needs. A simple test should assert the value of ACTION_INFO and confirm the request still carries the page and perpage (10) parameters.